Renaming or deleting a saved channel does nothing when the channel name or stream URL contains characters such as parentheses or a question mark, e.g. "One (HD)" or a URL with "?profile=1". The stored list then keeps stale entries. These operations should match names and URLs literally, whatever characters they contain.

In TvItemList, the rename and delete paths find the target item with String.matches. The original name and URL are passed as the pattern. matches compiles its argument as a regular expression and requires the whole string to match it. So "One (HD)" becomes a group that only matches "One HD", and the "?" in "?profile=1" makes the preceding character optional. The stored text never matches itself, and mSaveManager is never told to change or drop the entry. Names made only of plain letters happen to work, which hides the bug.

I'm switching every comparison to equals instead of quoting the pattern with Pattern.quote. An exact comparison is what the callers mean, and it needs no regex machinery. The loop in the third block, the one that changes the URL, needs the same fix. I'm also making the existing saved-list test use a parenthesised name and a URL with a query string. It should then show that a rename followed by a delete leaves exactly one channel after refreshData.